When photo compression fails on the comment screen, nothing happens. The progress dialog stays up, the user gets no message, and the count of selected photos stays inflated, which blocks further selection. The compression result should also no longer arrive after the screen is gone. Failures should close the dialog, report the error, and restore the count.

Right now the Luban compression runs on the io scheduler and delivers on the main thread to an Observer whose onError is empty. If compression throws, MProgressDialog is never dismissed and the user gets no feedback. selectNum has already been raised for these photos, so it stays too high and probably limits how many more the user can pick. The subscription also is not tied to the activity, so a result can arrive after the activity is destroyed.

In onError I will dismiss the progress dialog, subtract list.size() from selectNum, and show a message through showMsg. I subtract exactly the batch size rather than resetting selectNum, because earlier batches that compressed fine should still count. I also add compose(bindToLifecycle()) after observeOn so the stream ends with the activity. This assumes BaseAct provides the RxLifecycle binding, which I still need to confirm. A test should force a compression failure and check three things: the dialog closes, the message appears, and selectNum returns to its value before this batch.